In MailAction, the field that holds the person used for placeholder replacement is called sendMode. The parameters of replaceVariables, setSendMode and applySendMode are named sendMode too, and so is their javadoc. The name suggests a delivery mode, not a Person. That makes the code around subject and body substitution and CC handling misleading to read. The Person values should be named for what they are, in the field, the parameters and the docs, with no change in behaviour. The same clean-up of misleading parameter names is wanted across the report sections, where Course arguments are called participant, folder or context.

At present MailAction keeps a private Person field named sendMode. The reset code clears it. sendOne-style logic checks whether context or sendMode is non-null and, if either is, feeds both into replaceVariables for subject and text. getSendMode returns it and setSendMode assigns it. replaceVariables and applySendMode also take a Person parameter named sendMode. applySendMode uses it to copy CC addresses onto the mailer when that person has any. The javadoc already says "the person for person variables", so the name clearly disagrees with the type and its purpose.

I am renaming the field and every parameter to person and updating the @param tags to match. I considered also renaming getSendMode, setSendMode and applySendMode. They are protected or public and probably have callers or overrides in subclasses and other classes. Changing them would widen the change beyond a local readability fix, so for now I keep the method names and only make the internals honest. Because the field and the parameters end up with the same name, setSendMode must assign through this.person so it does not assign the parameter to itself. That is the one spot where a slip would silently break things.

The same kind of confusion exists in the report code. ReportSection's abstract renderPdf, renderDocx and createEntries name their Course parameter participant. QuestionReport calls it folder and CoverPageReport calls it context. QuestionRenderer calls its Person parameter context. I am aligning these to course and person. CoverPageReport needs care: it also uses this.context for fonts, and renaming the Course parameter actually removes the shadowing between the parameter and that field.

No behaviour should change. A test should confirm that a person set through setSendMode is returned by getSendMode and is used for variable replacement. It should also confirm that applySendMode still sets CC addresses when the person has them and takes the else branch when the person is null or has none.